The health screens misreport empty or partial days. On the heart-rate page the "average" figure shows the day's last reading rather than its average. Stepping back to a day with no heart-rate data gives no feedback; the page should clear to zero and show a toast with that date followed by the no-heart-rate-data message. The sport page likewise should toast the date with the no-sport-data message when a day is empty, and show zero distance as "0km", not "0.00km". Users are currently misled about their readings and cannot tell an empty day from a failed load.

The heart-rate fragment fills `max` and the `average` view from the day's readings, and for a day whose max is 80 the average view should read 75. The current code probably takes the last element of the series for `average` instead of averaging. I'll compute the mean over the actual readings of the day, skipping empty slots in the `heartRate30` series if it has any, so that gaps do not drag the figure down. I'll pin this in `ChartJobsTest` with an assertion on the `average` TextView right after the first refresh, with a message saying it is the day's average and not its last reading.

For empty days, the fragments probably just leave the screen alone or quietly draw nothing when the server returns no records. I want both the heart-rate and sport fragments to toast the requested date followed by the string resources `no_heartrate_data` and `no_sport_data`, and to reset their figures to zero. The heart-rate test then steps the left arrow once more to today(-2), waits until `max` reads "0", and checks `ShadowToast.getTextOfLatestToast()`. The sport test on an empty today checks the toast and expects distance "0km". Formatting zero as "0km" and not "0.00km" means the distance formatter has to treat zero as a special case, or strip trailing zeros. I still need to look at how non-zero distances are shown, so those keep their decimals.

Other tests read private fields by reflection. `PushJobsTest` wants to reuse the `field` helper, so I'll make it public and avoid a second reflection block there. That test moves to a sign-in with a second watch, via a shared `signInWith` and a new `openWearers` helper in `MainScreenJobsTest`, so it can check the wearer-row badges. The toast assertions depend on Robolectric's `ShadowToast`, which also picks up the crash-handler toast in `BackgroundJobsTest`.